The image loader no longer compiles. It calls a transformation method that the transformation types no longer expose, and its Glide request-listener overrides don't match the callback signatures Glide now declares. Loading, transformations and listener forwarding should build and behave as before.

When transformations are present, the loader maps each one through getBitmapTransformation() and applies the result through RequestOptions.transforms. Implementations such as OverlayGradient now override createTransformation() and return a BitmapTransformation, so the old call no longer resolves. I'll switch the mapping to createTransformation(). I'll also check the shared transformation interface to confirm that this is its only factory method and that every implementation returns a BitmapTransformation. A wrapper keeping the old name would only keep two names for one thing.

The RequestListener<Drawable> overrides fail because Kotlin overrides must match the nullability that Glide declares. onLoadFailed now takes a non-null Target. onResourceReady takes a non-null model and DataSource, while its target stays nullable. I'll change only those parameter types and keep the bodies, so the callbacks still forward to listener.onLoadFailed() and listener.onResourceReady(resource) and return their results. A test should check that both transformations are applied in order and that each callback's return value passes through unchanged.